List screens need a bottom action row: five actions, compact, enabled and selected flags, and a clock. There is no composable that callers can reach by the name bottomBar, so those screens cannot render it. The row should appear as one inspectable node carrying all of its values.

CollageComposables holds static composable entry points behind its protected constructors, but none of them draws a list's bottom action row. Callers that pass three flags, five Function0 actions and a Clock together with the Composer and changed mask have nothing to bind to. I don't have this row's real drawing to write here. So I'll follow the pattern used elsewhere, such as the toggle button and the favourites section: emit a single node through NamedElement.emit under the name "bottomBar". I'm not composing separate buttons with guessed layout. One node keeps every value visible and lets each action be invoked directly.

I'll pass no modifier (null) and ignore the changed mask. The actions go through exactly as given, so a null action stays null rather than being wrapped. The method is static, so where it sits between the constructors doesn't matter. A test should check that one call emits exactly one "bottomBar" node. It should also check that the values come in order (compact, enabled, selected, the five actions, then clock) and that invoking each action reaches the original lambda.